In the map's POI list, tapping a row for a place that no exhibitor has as its primary stand makes the exhibitor lookup throw. Such a tap should simply select nothing. Rows for exhibitors' primary stands should still select the stand on the map and open its description.

PoiListFragment's onLocationClick calls getExhibitorForPoi with the venue's timestamp as a string and then checks the result for null. That null check never helps, because getExhibitorForPoi throws when no exhibitor has the POI as its primary stand. So tapping a room or another place without an exhibitor fails instead of doing nothing. Changing getExhibitorForPoi to return null could affect its other callers, which still need a look. I'd rather add a nullable lookup on ExhibitorDao beside it. The new lookup first runs an existence query: exhibitor joined to exhibitor_location and point_of_interest, where relatedId matches and boothType is 'Primary'. Only when a row exists does it delegate to getExhibitorForPoi, and otherwise it returns null. The name findByTimestamp is unclear for a POI lookup, but the fragment passes the venue's timestamp, so I keep it for that call site.

The interface gains the declaration with a doc comment, and the fragment switches to the new lookup, passing the long directly. The dynamic-map test should pin down both cases. A primary stand's row still selects the stand and shows its name and hall. A row for a place no exhibitor has, such as one of the rooms the synced data now includes, selects nothing and leaves no description open.